When creating a memo that has an alarm, going on to the alarm list and then backing out to the memo form moves the memo's start time, so saving afterwards stores the wrong time. The time should come back as entered. Also, a new memo's form should always be titled "Create Memo." (or the Arabic equivalent), never a leftover title.

When Done is pressed on the memo form with an alarm chosen, the form moves on to alarmList. Judging by the expected stored value, which is three hours earlier under GMT+03:00, the start time is probably shifted by the default zone's raw offset on the way there. The command with priority 2 (Back from the alarm list) only redisplays aForm, so the shifted value stays in startTime. A second Done then shifts it again. I would rather undo the shift on the Back path, adding TimeZone.getDefault().getRawOffset() back to startTime, than restructure when the conversion happens. Using the raw offset probably matches however the forward shift is done. Whether daylight saving matters still needs a look.

Show(boolean edit) never sets a title. The edit overload probably sets its own title, which then sticks. So the create path sets the memo title explicitly, honouring CalCanvas.Arabic. AppointmentForm gets the same treatment. The test should run under a fixed non-GMT zone, go Done, Back, and check that startTime is unchanged. It should then finish saving and check the stored START is shifted exactly once.